ListContent and several sibling Compose restart callbacks type their no-argument callback as androidx.room.coroutines.a_2, an odd Room-internal type. A plain UI callback shouldn't depend on it. Callers should be able to pass any ordinary Kotlin zero-argument lambda instead.

Right now ListContent stores its callback field as androidx.room.coroutines.a_2, and the constructor takes a value of that type named coroutineAction. The Javadoc says it passes through unchanged along with the RouteInformationViewModel state and the Function1 model. The class never seems to treat it as anything but a callback that gets forwarded, so typing it as an unclear Room type only ties the UI to an unrelated dependency. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and add that import. A narrower custom interface would add nothing, since Function0 is what a Kotlin () -> Unit lambda compiles to anyway.

The same type shows up in sibling classes like ResultSheetContent, ScreenContent, SignalListRenderer, ReportListLambda, ComposeEffectAdapter and SettingsSectionContent, so they change in step. ScreenContent also needs its cast in invoke changed. The composable that ListContent's invoke forwards to probably needs its own parameter retyped too, and callers constructing ListContent need a look. A test should check that a Function0 passed in reaches the composable unchanged.